The binding class for the in-app web view screen does not line up with the androidx data binding library. Its constructor takes an unclear type, `e.l.e_2`, instead of the library's binding component. Its overrides carry one-letter names, so they do not match the `ViewDataBinding` lifecycle methods they are meant to implement. The class should build against the standard library API with the same behaviour as now, matching the other binding classes being brought in line. Then the library can drive it, and anyone reading it can follow what it does.

Today the class wires two binding slots. The root `ConstraintLayout` is in slot 0, and the `InAppBaseWebView` is in slot 1, found by id through `sViewsWithIds`. Nothing is observed, so the observed-field count passed to the super constructor is 0. The constructor tags the root with `R.id.dataBinding` and calls a method named `A`, which sets `mDirtyFlags` to 0x1 and calls `Q`. `n` reports whether any flags are pending. `R` returns true for any variable id, `N` always returns false, and `k` clears the flags. The trouble is that these names, along with `e.l.e_2` and the static `M` used to map the views, are unclear. They do not correspond to anything in `androidx.databinding`, so the `@Override` annotations cannot attach to the real lifecycle.

I will change the types and calls to the library's own: `DataBindingComponent` for the component, `mapBindings` for the view mapping, and `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides. One alternative would be an adapter or alias type carrying the odd names. That would only hide the mismatch and keep every binding class tied to it, so I prefer renaming in place. Behaviour should stay identical: the dirty value stays 0x1, the slot count stays 2, and the return values are unchanged. The other binding classes (the TMS message, settings and text-with-switch bindings) get the same treatment so they all agree. `InAppWebViewBindingBase` probably needs its constructor to accept `DataBindingComponent` too, and I still need to check that.

A test should inflate the layout and confirm three things. First, the web view field comes from slot 1. Second, the root carries the binding as its `R.id.dataBinding` tag. Third, `hasPendingBindings` is true straight after construction and false once `executeBindings` runs.